The startup test for ProfiloUploadService asserts far more than its purpose. Beyond checking the client, it pins how several other collaborators are wired, that a second instance shares objects with the first, and what onBind returns. It should check only that the service uses the shared ProfiloClient instance.

Right now the test builds one ProfiloUploadService through create and startCommand(0, 1), then builds a second one with only create. It asserts a lot. profiloClient, uploadScheduler and uploadPreferences must be the getInstance() singletons of ProfiloClient, UploadScheduler and ConfigStore. perfConfig and profiloSession must be the same objects across both instances. onBind(null) must return null. Most of that is wiring detail rather than the behaviour the test is about, so any change to how those collaborators are provided would probably break it even when the service still works.

I am narrowing the test to the one assertion that matters: service.profiloClient is the same object as ProfiloClient.getInstance(). I could split the other checks into their own tests instead. That would keep the same over-specification, so I am dropping them. The second service instance exists only to support the cross-instance comparisons, so it goes too. The ConfigStore and UploadScheduler imports become unused and should be removed. The test still starts the service through startCommand(0, 1) before it checks the client.